The private encoders in DpsParseHelper take their input as a parameter called obj. That name says nothing about what the value is, so a reader has to trace back to parse to learn that it is the data point's value. The encoders should name their input after the data point value they encode, and their comments should use that name too. Nothing about what they produce should change.

Each helper takes one Object and turns it into a RequestPackage. getBoolPackage casts it to Boolean and writes 1 or 0 into a one-byte package, and its comment warns of a ClassCastException that parse is meant to prevent. getRawPackage reads the value's string form as hex text. getStringPackage sends the UTF-8 bytes of String.valueOf. getValuePackage casts to int and writes four big-endian bytes. All of them call the input obj, which reads as "some object" rather than "the data point value." That hides the link to the caller and makes the cast comments harder to follow.

I'll rename the parameter to dpValue in getBoolPackage, getRawPackage, getStringPackage and getValuePackage. The Boolean comment names the parameter, so it has to change with it, or it will point at a name that no longer exists. I'll leave the method names and the RequestPackage construction as they are. The hunk around line 34 closes another helper whose signature I should check too, so the naming stays consistent across the file.

This is a pure rename, so there are no new edge cases. The null, cast and hex behaviour stays exactly as it is. Because the methods are private and the parameter names are local, no callers outside the class need to change. Existing tests of parse should still pass untouched. If they are missing, tests worth pinning down are Boolean true giving 01, Integer 12 through the string path giving the two bytes "12", and 0x01020304 and -1 encoding as 01 02 03 04 and FF FF FF FF.